When media finishes uploading on the add-goods screen, the code that updates the screen calls `EdgeEffectCompat.a` to show the uploaded image or video cover. `EdgeEffectCompat` is an AndroidX edge-glow helper, so the call is opaque and probably does not do what the screen needs. The same odd call also appears in adapters and the goods-detail callback. It should be replaced with the project's own image loading, and the new big-image entry should go through the adapter's proper add method, so that uploads show up reliably and the code is readable.

Right now `MediaUpdateRunnable` does two things. For a big image it builds an `UploadImageBean` from `list[0]` (url) and `list[1]` (path) and passes it to `bigImageAdapter.add`. For a video it puts the URL in the view's tag and calls `EdgeEffectCompat.a(view, list[1])` to show the cover. Neither name says what it does, and an edge-effect class is the wrong place for image loading. The other files in this effort replace every such call that shows an image with a `load` extension from the util package. `GoodsDetailCallback` also swaps the toast call for `ToastUtils.showToast`. So here I import `com.dorraro.tuxiaoliu.util.load`, call `ivGoodsVideo.load(list[1] as String)`, and switch the adapter call to `addItem`. I still need to confirm that `addItem` exists on `AddGoodsPhotoBigAdapter` and that it refreshes the list.

The 20-image cap check still runs on `bigImageList.size` after the add. That only works if `bigImageList` is the same list that `addItem` writes to. It is worth checking, because `AddGoodsActivity` is being changed to expose its fields. A test should check that the twentieth upload hides the add button, that the video upload keeps the URL in the tag while showing `list[1]`, and that the delete icon becomes visible.